In ZoomHandler, the local that holds whether the zoom key is held is named `cPressed`. The name ties the logic to one particular key, but the key is `zoomKey` and may be bound to something else. The name should describe what the value means, so the zoom code reads correctly.

In the tick logic, the code gets the client and returns early if it or the player is null. It then reads `zoomKey.method_1434()` into `cPressed`. That boolean is used twice. The first use starts zooming, setting `wasZooming` and a `targetZoom` of 4.0f. The second use, under "Apply settings", scales sensitivity by `originalSensitivity / Math.max(1.0, currentZoom)` and sets `field_1842` when `currentZoom >= 2.0f`. The name `cPressed` probably reflects a default binding of C. Nothing in the value depends on C, though, so a reader could mistake it for a hardcoded key check.

I'm renaming it to `zoomPressed` at its declaration and at both places that use it. This is a pure rename. The value and both branches stay the same, so no other file needs to change. A test would only need to confirm that zoom still turns on and off, and that sensitivity is still adjusted while the zoom key is held.